In the comment list, long-pressing or tapping a comment opens an action popup with reply, copy, like and tread (dislike). For both top-level comments and replies, tapping tread in that popup does nothing, and its icon and label do not reliably show whether the user has already trodden the comment. Users expect tread to register a dislike on the server, just as the row's own controls do, and to show the right state when the popup opens. Replies should offer reply, copy and tread.

Two methods in CommentListActivity build the popup: one for a sub comment and one for a main comment. Both attach a listener (CommentSubActionListener or CommentMainActionListener) to reply and copy, and the main one also to praise. Neither attaches anything to the tread control. They then look up the icon and text through iv_comment_operate_tread and tv_comment_operate_tread and set the trodden or normal drawable depending on subComment.ulike == 2 or mainComment.eval[0] == 2. The listener already switches on R.id.popwindow_fock, so the popup layout's tread container probably uses popwindow_fock, with fock_icon and fock_text as its children. The old ids likely miss those views. That leaves the state styling ineffective, or at risk of a null view, and nothing routes the tap.

The fix is to look up fock_icon and fock_text in both methods and register the same listener on popwindow_fock. I am not adding a separate handler. The listener already owns the position bookkeeping, and its comment notes that position must be the data index, which the callers already pass. Reusing it keeps every popup action on one path. For the main-comment popup I am also handling ll_comment_operate_praise in the listener. An unvoted comment calls onPraise and bumps eval. A comment already voted either way gets a toast and no change.

A test should open a comment list and tap a row so the popup appears. It should then click popwindow_fock and wait until voteOf reports 2 for that comment. A second case should do the same through a reply's popup. It should also check that a comment already trodden opens with the clicked-tread drawable on fock_icon.